A test in ExoPlayerActivityTest opens the player for a live video and checks that the live chat row is hidden, but it never closes the player afterwards. The activity's chat and the live class's poll listeners keep running past the test. That can leak work into later tests. The test should shut the player down cleanly and still check the same visibility.

Right now the test builds ExoPlayerActivity with Robolectric.buildActivity(...).setup().get(), so it only keeps the activity and drops the controller. With no handle on the lifecycle, it can never pause, stop or destroy the activity. Whatever the player starts, its live chat and the live class's poll listeners, probably stays active once the assertion runs. That can leave background callbacks or main-looper work that bleeds into other tests. I keep the controller as `screen` and take the activity from `screen.get()`, so the rest of the test is unchanged.

At the end I drive the controller through pause, stop and destroy, which shuts the player down the way a user closing it would. The teardown may change or detach views, so I read the visibility of live_chat_ll into a local before destroying and assert on that value afterwards. The check is still that the row is View.GONE, and the test now leaves no chat or poll listeners running.